Some furniture blocks do not react when their support goes away. Garbage on the floor, the plush mouse and wooden barricades stay floating after the block they were placed on is removed. Instead, they should drop like the other supported blocks do. The toolbox's west and east hit boxes also start at 3 rather than 2.9, so they don't match the north and south ones. That mismatch should be fixed, and the test should expect the corrected behaviour.

Right now GarbageOnFloor, PlushMouseGraf and WoodenBarricades only override m_7898_. That means survival is checked when the block is placed, but nothing rechecks it on a neighbour update. The inherited update path keeps the state, which is why the test's "check their support only when placed" loop asserts the block is still there after POS is cleared. The fix is to add an m_7417_ override to each one, the way TowelHolder does. The floor blocks return air when the change comes from DOWN and m_7898_ fails. The barricades return air when the updated direction's opposite equals FACING, meaning the neighbour is the support, and it no longer survives. Otherwise the barricades keep pState. I'm limiting the check to the support side so that unrelated neighbours don't cause drops. Barricades in particular overlap their side neighbours.

In the test, that loop should now assert the cell at POS offset by face is NONE, and its comment should say these fall. For the toolbox, the test rotates SOUTH clockwise and mirrors front to back, ending at EAST. It then expects SHAPE_W's box. Since that box now starts at 2.9 on z, the expected AABB's min z changes from 3/16 to 2.9/16.